The dependency-injection definitions, including the one that builds DetailViewHelper, refer to Koin's scope and parameter types only through unclear short names like u.a.c.n.a and u.a.c.k.a. That makes them hard to read and maintain. They should use Koin's real, readable API types and accessors. Behaviour must stay the same.

Right now the DetailViewHelper definition's i method casts its receiver to u.a.c.n.a and its params to u.a.c.k.a. It runs the null checks, then reads the activity from the field a_4 with get(0) and casts it to DetailActivity. The names say nothing about what they are: the receiver is Koin's Scope and the params are DefinitionParameters. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to them, and read the list through getValues() instead of the raw field. Keeping the field access with only the cast renamed would still depend on an internal name, so the accessor is the better choice.

The sibling definitions change the same way: WallhavenApiProvider, the repository, interactor and view-model definitions, SettingsStoreProvider and others. Where a sibling resolves a dependency, scope.a(...) becomes scope.get(...) with the same arguments. The edge case stays as it is: if the activity is not the first parameter, the cast or get(0) still throws. A test should resolve DetailViewHelper with a DetailActivity parameter and check that it is built around that activity.